The completion callback in the home screen activity names its player parameter `arg0`. That name says nothing about what the value is, and the callback is where the two players' repeat and shuffle logic branches. A descriptive name would make this code easier to read and maintain.

Right now `onCompletion(MediaPlayer arg0)` compares `arg0` against `mPlayer1` and `mPlayer2` to decide which player finished. Then it replays the same index on repeat, picks a shuffled track, or advances. The behaviour is fine, but the parameter name is meaningless. Renaming it to `mp` is the conventional short name for a MediaPlayer in a completion callback. It is purely a rename inside this method and changes no logic. The repeat-before-shuffle check order and the `playSong` calls stay as they are.

A similar readability problem sits in the all-songs tab. There a local named `title` actually holds the `_display_name` column, while the real title goes into `nm`. I'm renaming it to `displayName` so the name matches what is stored in `ttl`. No test is needed beyond confirming that both files compile and that playback completion still routes per player.